The profile facade object `ProfileRepository2` has to become the entry point the view models use, in place of `ProfileRepository`. Today its forwarding methods call the delegate by names that do not match the delegate's current methods, so the facade cannot serve the profile and splash screens. There is also no way through it to clear the pending photo or post after a successful upload and notify listeners. The facade's public methods should keep their names and signatures, forward correctly, and offer that post-success cleanup, so screens keep working without touching the delegate directly.

Every method on `ProfileRepository2` follows the same pattern. It creates a `MutableLiveData<Resource<…>>`, posts `Resource.Loading()`, hands the LiveData and arguments to `repository`, and returns it. The public names (`uploadPhotoUrls`, `associateExternalAccount`, `fetchLocaleSettings`, `checkUsername`, `fetchNewestPosts`, `fetchPosts`, `fetchUserDetails`, `fetchActivity`, `fetchCurrentUser` and the rest) are also the names it calls on `repository`. That only works if the delegate uses the same names, and it probably no longer does. The calls therefore fail to resolve, and the facade cannot replace `ProfileRepository` for callers.

There are two ways to fix this. I could rename the facade's methods to match the delegate, or keep the facade's names and change only the forwarding targets. `ProfileViewModel` already calls `fetchPosts`, `checkUsername`, `associateExternalAccount`, `uploadPhotoUrls`, `fetchUserDetails`, `fetchUserPosts`, `fetchActivity`, `fetchFollowers` and `fetchFollowing`. `SplashViewModel` calls `uploadPhoto` and `uploadPhotoUrls` on the object directly. Renaming the public surface would spread into all of those callers. So I keep the facade stable and point each body at the delegate's member: `updatePhotoUrls`, `connectExternalAccount`, `updateLocale`, `updateName`, `updatePost`, `createPost`, `logout`, `loadFollowers`, `loadUserSubscriptions`, `loadUserSummaries`, `loadUserDetail`, `loadUserList`, `loadLikesAndFollows` and `loadCurrentUser`.

Several of these pairings read oddly, and I need to check each against the delegate's signature and behaviour rather than trust the names. These include `fetchPosts` to `logout`, `fetchPopularPosts` to `createPost`, `fetchUserPosts` to `loadFollowers`, and `fetchRelatedPosts` to `loadUserList`. The types must line up: `fetchUserPosts` needs a target that fills `ArrayList<PostPhoto>` from a user id and offset. `fetchFollowers` and `fetchFollowing` both need a `List<Person>`. Argument order also matters. `fetchLocaleSettings` passes the LiveData first, and `checkUsername` passes the name first. `associateExternalAccount` keeps `forceAssociate` before `externalValidationToken`, which is the ordering the comment in `ProfileViewModel` warns about. The `feedFilter` refresh of user id and first-post reward before the newest and popular calls stays as it is.

The second need is post-success cleanup. After a profile photo upload succeeds, the picked `bitmap` and `photoPath` on `feedFilter` should be dropped and the upload listeners told. A photo uploaded before sign-in needs the same reset, and its URLs go to the photo-upload listeners, with `photoUrl` passed before `photoUrlSmall`. After a post is created, the whole request should be emptied for the next one. That means the bitmap, path, description set to an empty string, tags set to an empty list, `photoUrl`, `photoUrlSmall` and `photoName`, and then the post listeners are notified. I put this in three small methods next to the listener notification helpers, which probably live further down in the object. That keeps callers from mutating `feedFilter` themselves.

The other places change too. `ProfileViewModel` and `SplashViewModel` import `ProfileRepository2`, and `ProfileViewModel` types against it. View models move from `getBusinessModule()` to a `businessModule` property, and `FeedViewModel` now returns non-null `Resource` types. Any other code still calling the old delegate names, or `getBusinessModule()`, needs a look.

Tests should pin down a few things. Each facade method should post `Loading` first and reach the intended delegate member with its arguments in the right order. The post reset should leave every listed `feedFilter` field empty and fire the post listeners once. The photo-upload reset should clear only the bitmap and path, leave the description and tags alone, and notify the correct listener group with the URLs in the right order.